Some Java sources refer to Android and library classes by fully qualified names inline, and their import blocks are out of order. That makes the code harder to read and inconsistent with the rest of the project. Use ordinary imports and tidy the ordering, with no change in behaviour.

In DownlineReportingPreferencesActivity, the save path builds the "tile_containers" value by calling android.text.TextUtils.join with a comma over the ids of the enabled widgets. It spells out the fully qualified class name inline, while every other framework class in the file comes in through an import. The business test class has the same habit: SwipeRefreshLayout and JsonObject are written out in full, and its imports are out of order (Intent after Signature, ViewPager before RecyclerView, DynamicTab and ProfileActivity misplaced).

The fix is purely cosmetic. I import android.text.TextUtils alongside the other android imports and call TextUtils.join directly. I don't replace it with String.join, which might not suit the app's minimum API level and would be a change in behaviour rather than style. The joined output stays exactly the same, so the request sent to setTilesOrder is unchanged. No new test is needed beyond confirming that the existing tests still compile and pass, including the preferences save.